The loading dialog's text-building code is harder to read than it needs to be. A local is named `string`, which says nothing about its role, and the span end index passes through a redundant intermediate variable. Clean this up for readability without changing what the dialog displays.

In `onViewReady`, the dialog builds its text by appending the formatted reward percentage and a decoded suffix, then passes the result through `buildSpannedText` into `binding.message`. The local holding that text is called `string`. That name echoes its type, not its purpose. I'll rename it `message` to match the view it feeds. I won't try to read or change the `StringDecoder.decode` argument; it stays as it is.

In the span builder, `lastCharIndex` exists only to be copied into `end`. I'll compute `end` directly as `text.length - 1`. The value is identical, so the `AbsoluteSizeSpan(28, true)` range from `start = 0` doesn't move. The empty-text case behaves as before, whatever that is.

Both edits are local renames or inlines with no outside callers. There's no new behaviour to pin down. Any existing check that the message text and span range stay unchanged should still pass.